On newer Android versions, SMS one-time codes are never picked up automatically. The app's SMS retriever receivers do not get the code broadcast from Google Play services, so users must type the code by hand. Automatic OTP detection should work again, still accepting the broadcast only from Play services.

Right now `SMSBroadcastReceiver.register` uses `Context.RECEIVER_NOT_EXPORTED` when the SDK is strictly above TIRAMISU. Otherwise it registers with no flag and no permission. The SMS_RETRIEVED_ACTION broadcast comes from Play services, which runs in its own process as a separate app. A not-exported receiver only takes broadcasts from our own app, so on those versions the code never arrives and neither `onOtpReceived` nor `onOtpError` fires. Dropping the flag isn't an option on those versions, so the receiver has to be exported. To keep other apps from reaching it, I pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission. Only a sender holding that permission can then deliver. I also add the same permission to the older-version branch, so both paths behave the same.

`AuthCodeFragment` and `RegistrationCodeFragment` each call `registerReceiver` themselves instead of going through this class. Both need the same exported-plus-permission treatment. The comment in `RegistrationCodeFragment` about not exporting becomes wrong and needs rewording. A test should check that on SDK above TIRAMISU registration passes the permission together with `RECEIVER_EXPORTED`. On lower versions it should check that the permission is still supplied, with a null scheduler.